The tab setup in OneMartCustomTabLayout keeps the default tab position in a local variable named `tab1`. That name reads like a reference to the first tab, but the value can be 0 or 1, and it is reset to 0 when there is one category or none. Readers misread the fallback and selection logic because of it. Please give it a name that says what it holds, with no change in behavior.

The setup routine sets a local `tab1` to 0, or to 1 when `Util.isSecondTabDefault()` is true. It is then used in three places. It is the target of `scrollToCategory` when no category id is selected, `isScrollToFirst` is set and there is more than one category. It is also the fallback target when the selected id isn't found and `isScrollToFirst` is set. Last, it is the index passed to `getTabAt(...)?.select()` while `suppressCallback` is still true. On the single-or-zero category path it is forced back to 0. The name `tab1` suggests "the first tab" or "index 1", which is wrong half the time. The comments already have to explain it ("This is the default tab index", "Fallback to the default tab"). I'll rename it to `defaultTabIndex` so the code says what the comments say.

I considered pulling the value out into a helper or a val computed up front. It is reassigned on the small-category path, though, so it has to stay a `var`. A pure rename keeps every branch's behavior the same, including the reset to 0 and the `suppressCallback = false` ordering. All uses are in this one function, so nothing outside it needs to change. No new test is needed. Existing tests for default-tab selection, if any, should pass as they are.